Every network callback decides whether a response succeeded by comparing the status against a hard-coded 200. This includes the three requests in the phone-number change screen and similar screens across the app. If the success code ever needs to change, every screen must be edited by hand. Success detection should come from one shared definition.

Today each `responseObject` callback in this activity checks `status == 200` before parsing the body into a `BaseModel`. That covers the three requests the activity makes, including the one whose comment says non-200 responses only dismiss the loading indicator. The same literal is repeated in many other screens and fragments, such as login, logout, feedback and the list activities. So "what counts as a successful HTTP response" has no single owner. I want the comparison to refer to a shared value on `HttpUtil` instead of the literal. It belongs next to the request helper that produces the status. A per-class constant would not help, because the duplication is across files.

Behaviour must not change, so the shared value has to be 200. Everything after the check (parsing, the `resultstutas` branch, dismissing the HUD first) stays as it is. Every caller must be switched together, including files I'm not editing here, and I should grep for any remaining `== 200` in callbacks. A test should confirm that status 200 still takes the success path and that other codes still skip it.